Call history code can't read a call record's raw number and name, where it was redirected, whether it was answered, or which hunt group it came through. Only formatted or display values are exposed. Callers need these plain facts for redirected and hunt-group calls.

CallRecord already holds number, name, redirectingNumber, redirectingName, redirectingReason and answerTime. From outside, callers see only derived views: a formatted number, a display name that may substitute an empty string, and a hunt-group test that compares redirectingReason with "hunt-group". To tell whether a call was redirected or answered, a caller today has to guess from the display text. So I'll add plain final accessors that return the stored fields unchanged, so null can come back.

A few choices need care. The redirect target is redirectingNumber. For a hunt-group call, the group's name is the redirecting party's name, so that accessor returns redirectingName, and I'll say so in a doc comment. Redirected means redirectingReason is non-empty through TextUtils.isEmpty, so null and "" both count as not redirected. Answered means answerTime > 0, so zero means missed.

Tests should pin down:
- an empty or null reason counts as not redirected
- answerTime of 0 counts as unanswered
- the hunt group name equals redirectingName
- the raw number differs from the formatted one where formatting applies

Probably other call-history callers still need a look to switch over to these accessors.